Missing translations that are found while a send of pending strings is in progress can be lost. Today the queue hands its live pending map to the sender and empties the whole map once the server reports success. Any entry that arrives after the request is built is wiped without ever being sent. Adding an entry also touches the map without the lock the sender uses, so concurrent adds and sends can corrupt it. What is wanted: only entries that were actually sent are dropped on success, newer entries wait for the next send, and failures still keep everything.

Right now `sendPending` takes the lock on `pendingStrings` only long enough to read the size. It then passes the same live map to `sender.updateStrings`, and on `Status2.SUCCESS` it calls `pendingStrings.clear()`. The update is asynchronous, so `addMissingEntry` can put new keys into the map, or into one of its inner per-language maps, while the request is in flight. Those keys are either serialized partway or not at all, and then `clear()` throws them away. `addMissingEntry` also reads and writes the outer and inner maps with no synchronization at all, which is a plain data race with the sender.

I'll build a snapshot under the lock. It has to be a deep copy: a new `HashMap` per language, because a shallow copy of the outer map would still share the inner maps that keep changing. The sender gets the snapshot. On success, under the lock again, I remove from each live language map only the keys that were in the snapshot, and I drop the language entry once its map is empty. I could instead swap the live map for a fresh one before sending, but then a failure would mean merging the old entries back, and the existing contract is that failed entries simply stay. Subtracting the snapshot keeps that contract with no merge step. One edge case: a key that was sent and then re-added with a different value during the request is still removed. `addMissingEntry` doesn't overwrite existing keys anyway, so that can't happen through it. I'll also wrap the whole body of `addMissingEntry` in `synchronized (sendTimer.pendingStrings)`. Anything else that touches the map, such as `getPendingStrings` callers, probably needs a look too.

A test should start a send, add a new key before the callback fires, report SUCCESS, and check that the new key is still pending while the sent ones are gone. A second test should check that after a failure every entry is still there.